TopicActivity decides whether a feed row is an article by checking its adapter view type against the bare number 12. The same literal appears in several other screens, along with other raw numbers such as -1 for a result code and 0 for a toast duration. Anyone reading the code has to guess what these numbers mean. If the adapter ever renumbers its view types, these checks break without any warning. The checks should refer to the article type by a readable name, with no change in behaviour.

In TopicActivity, the methods that show and hide the follow progress look up the row at getHeaderViewCount() + position. They then compare saltDiscoverAdapter.getItemViewType of that position with 12. On a match they cast the row's item_activites_activitesarticle child to ActivitesArticleView and call setFollowProgress or setFollowProgressGone. Otherwise they take the image path. Only a trailing comment explains the 12. I plan to compare against SaltDiscoverAdapter.TYPE_SALT_ARTICLE. If the adapter does not already declare that constant, I will add it there with the value 12, so the result is the same. I prefer one named constant on the adapter to a local constant in each caller, because the adapter is what assigns the type.

HotTopicActivity, SaltDiscoverFragment and MyCollectSaltFragment carry the same literal, so they should get the same constant. SearchSaltFragment uses a different adapter. It should reference SearchSaltAdapter.TYPE_SALT_ARTICLE, and I need to check that its value really is 12 there too. While I am at it, I can swap -1 for Activity.RESULT_OK and the toast's 0 for Toast.LENGTH_SHORT. The behaviour has to stay identical: the header offset, the null check on the hide path, and the casts all remain as they are. A test should confirm that an article row at a shifted position still toggles the article view's progress, and that image rows still take the else branch.